The reward effects in app.effects still depend on our in-house scene, action, collection and graphics wrappers: ItemList, the scene package's Actor, Group and DeltaUpdate, the action package's Actions, the old callback package, graphics.Color, and the Button image wrapper. The rest of the codebase is moving onto libGDX's scene2d, and the GameEffect callbacks now take libGDX collections and actions. The ticket reward popup needs to build and behave as before on top of libGDX, with the same dim overlay fade-in, the same pop-in and fly-to-slot animation, and the same hand-back to the effect queue. This keeps the effect compiling alongside its sibling effects.

Right now TicketRewardEffect implements GameEffect against the old wrapper types. onRender takes an ItemList of Listener<Callback>, and onStageUpdate takes an ItemList of Listener<DeltaUpdate>. showTicketReward builds a dim overlay as a Button from AssetCache.createImage(Color.shadow), fades it to 0.7 alpha with Actions.fadeTo, and then runs a sequence on the gift group. The sequence scales the gift up to 1.4, waits, and moves it to startX and startY with Actions.jumpTo using alignment 10. A CallAction then fades the dim out and moves the label beside the gift with alignment 8. Finally the gift scales back to 1 and a second CallAction runs.

What drives this is the interface. The GameEffect signatures are switching to com.badlogic.gdx.utils.Array and to scene2d's Action in place of DeltaUpdate, and callbacks are moving to the callback2 package. The sibling effects (RollResultEffect, CostPopupEffect, GarnoDorEffect) get the same treatment, so this class has to follow or it will no longer override the interface methods. That is why I am swapping the imports and the two parameter types rather than adding adapters. Bridging ItemList to Array or DeltaUpdate to Action at each call site would keep two parallel APIs alive for no benefit.

The body needs mapping to scene2d equivalents. The dim becomes an Image, which assumes AssetCache.createImage now returns a scene2d Image; RollResultEffect makes the same assumption for its dim. Color.shadow is still referenced after the switch to com.badlogic.gdx.graphics.Color. Stock libGDX Color has no such field, so I need to check where it comes from, because RollResultEffect relies on it too. fadeTo becomes Actions.alpha, which is scene2d's way of animating alpha to a target value. jumpTo, which takes a target x, y, an alignment and a duration, becomes Actions.moveToAligned, keeping the same alignment constants 10 and 8. In scene2d those numbers decode as a bitwise Align mask, so I need to confirm the old wrapper used the same encoding. If it did not, the gift and label would land offset from where they land today. fadeOut and scaleTo keep their names, as do getColor().a, setSize, addActor and addAction on the scene2d types.

CallAction is still imported from app.move. It has to be a scene2d Action subclass now, otherwise Actions.sequence will not accept it. The callback and Listener types now come from callback2, so the effectQueue entries and the callback handed to showTicketReward must match whatever callback2 defines. Other GameEffect implementers and the code that fills effectQueue need the same Array and Action types, and some of those files still need to be checked.

A test should pin down three things. The dim ends at 0.7 alpha after its fade-in and is faded out once the gift arrives. The gift ends at startX and startY under the intended alignment, with scale back at 1. And the callback fires exactly once when the sequence completes, so the effect queue keeps advancing. If the alignment mapping or CallAction's integration is wrong, the last two will catch it.